The home cards subscribe to shared live data through a one-letter method, `d`. The name says nothing about what it does: it observes a value for the lifetime of an activity. Calls across the cards should read clearly, under a descriptive name that future readers understand at once, and the cards' behaviour should not change.

In MeasureViewHolder, each card registers callbacks on RingApplication.sharedViewModel, namely tabItemSelected, measureEvent, measureStatus, trainingState and connectionState. Each one goes through `.d(...)`, with the context cast to AppCompatActivity and a method reference as the observer. The sibling cards register their own streams the same way: WorkoutTodayCard, StressHomeCard, StressChartCard, SleepViewHolder, HeartRateCard, and BloodOxygenCard on ringDevice. From these call sites, `d` takes an activity as owner plus an observer, so it is probably an activity-scoped observe helper on the live-data type. I am renaming it to observeInActivity. I am not switching to plain observe with a lifecycle owner, because that could change semantics such as ownership or duplicate handling that the helper may add.

The declaration of the helper must be renamed along with every caller, including ones in files I am not touching here, or the build breaks. Some of those files also need their imports corrected to app.util and logging. The argument order and the cast stay the same, so behaviour should be identical. A test should confirm that each card still receives emissions, for example that connectionState still drives updateMeasureVisibility.